The app wall decides whether to show the sketch, fluid wallpaper and fun camera promotions by checking the one global feature switch directly. The comments in that code already say the sketch and fluid entries follow a sketch-promotion permission and the fun camera entry has its own permission, but the code does not reflect that. We want each group of promotions controlled by its own named permission, so the sketch/fluid pair and the fun camera entry can later be enabled or disabled independently. For now, what users see should not change.

In the adapter that builds the app wall list, each of the three promotion entries is added when three things hold. The current app is not that package, CommonUtilities.isFeatureEnabled() returns true, and the package is not installed. The comments above the blocks already name isSketchPromotionAllowed for the sketch and fluid wallpaper entries and isFunCameraPromotionAllowed for the fun camera entry. The conditions, though, all read the same global switch. The intent, two separate permissions, exists only in prose, and splitting them later would mean hunting down every call to isFeatureEnabled.

I'll add two static methods to CommonUtilities, isSketchPromotionAllowed and isFunCameraPromotionAllowed. For now both return isFeatureEnabled(), and I'll point the adapter's three conditions at them. The sketch and fluid entries share the first method because the comment groups them; fun camera gets the second. I could instead add separate boolean fields or flags now. That would commit to a storage and config decision that nobody has asked for yet. Delegating keeps behaviour identical and puts the future split in one place. Everything else in each condition stays as it is: the own-package guard, the installed check, the string resources and the order of insertion.

Since both methods delegate, nothing visible changes. Entries appear exactly when they did before. Other callers of isFeatureEnabled that concern these promotions probably deserve a look, to see whether they should move to the new methods too. A test should pin down that, with the feature switch on and the packages absent, all three entries appear in sketch, fluid, fun camera order. With the switch off, none should appear. An entry for the running app's own package should always be excluded.